Once two Gu are seated, the "Pair what is seated" button on the codex Gu tab is drawn over the "Hunt wild Gu" button at the start of the same action row. Clicking where Hunt should be pairs the seated Gu instead of hunting. Both actions need to be separately clickable.

In `initGu`, once `getEquippedGu().size() >= 2`, the pair button is placed at `contentX` on `actionRow(0)`, `Math.min(120, contentW)` wide. That is the same row, and the same starting x, where "Hunt wild Gu" sits. The two overlap, and a click meant for Hunt can end up sending `killer_pair`. I will keep Hunt where it is and move Pair 108 to the right, with its width capped at `contentW - 108`. I pick 108 because it should clear Hunt's width, but I still need to check that. Moving Pair to another row would also work, but a row should hold related actions. A comment will note that Hunt holds the start of the row.

One edge case remains. On a very narrow content area, `contentW - 108` could be tiny or negative, and that still needs a look.

The test has to pin down the overlap. With essence raised and two Gu seated, clicking "Hunt wild Gu" must not produce any "Twin Strike" output. After that, reopening the codex and clicking Pair must still give the Tidewater Moonlit Twin Strike, the rank-2 message and essence of 200.